In the album-grouping loop of MediaLoader, the variable holding the album key is called imageId. It actually holds the album (bucket) id read from the id column, not an image id. The name misleads readers about how albums are grouped and counted. Rename it so it says what it holds.

The loop walks the cursor and reads each image path. When no filter is set, or the filter accepts the file, it reads the value at id_index into a local called imageId. That value keys the albums map: an existing Album gets its count incremented, or a new Album is built from that id, the name at name_index, and the image path. The value is used only as an album identity, so calling it imageId suggests per-image keying and hides the fact that many images share one entry.

I'll rename the local to albumId everywhere it is used: the containsKey check, the get, the Album constructor, and the put. It's a purely local rename with no behaviour change, so no signature or caller elsewhere needs to change. A test, if any, would only confirm that images sharing an album id still fold into one Album with the correct count and that paths still collects every accepted path.